The LeakCanary guard in the application's startup code casts `this` to Context for no reason, and that forces an import that exists only to support the cast. Remove the noise so onCreate reads cleanly, and keep the startup behaviour exactly as it is.

In onCreate, MyApplication first initializes Bugly crash reporting and the Logger adapter. Next it calls LeakCanary.isInAnalyzerProcess with `(Context) this` and installs LeakCanary only when we are not in the analyzer process. MyApplication extends BaseApplication, which is probably an Application subclass and therefore already a Context, so the cast does nothing. The android.content.Context import is there only for that cast.

I'll drop the cast and pass `this` directly, then delete the unused import. I'm not switching to getApplicationContext() even though the lines around it use that. Keeping `this` matches the LeakCanary.install(this) call beside it and leaves the argument unchanged. Nothing else needs to change, and there is nothing new to test. A build that compiles and an app that starts with LeakCanary still installed in the main process is enough to confirm the behaviour is the same.